The guild item binding loads its container, name and count backgrounds through an unclearly named helper, `e.a_2.b`, instead of the standard AppCompat drawable loader. It also reads the quit request's rejected state through an accessor that doesn't match the item model's current naming. The other data-binding classes are being moved to the same loader at the same time. The goal is for this binding to build against the current model and library APIs and to resolve its drawables the same way the rest of the app does, with no change in which backgrounds appear.

When the item changes or on a full rebind (the `5 & flags` check), the binding reads `rejected` and `missing` from `guildQuitRequestItem`. A null item counts as neither. It then picks drawable 2131230951 when `missing` is true and 2131230950 otherwise, separately for the container, name text and count text, each through that view's own context. The helper behind this, `e.a_2.b`, has an unclear name, and the sibling bindings are switching to `AppCompatResources.getDrawable`. I'll make the same switch here and keep the exact ids and per-view contexts. AppCompat's loader also handles vector and tinted resources on older platforms, which `ContextCompat` would not do as reliably. I'll write the class fully qualified, as most neighbouring bindings do, rather than adding an import. Either form works; one other binding imports it.

The rejected read changes to `getRejected()`. That probably means the model exposes the property in getter form, possibly as a boxed `Boolean`. I still need to check whether a null value could reach an unboxing assignment here and throw. `isMissing()` stays as it is. Related work elsewhere covers the `mViewModel`/`mUserInfo` field renames and `AvatarWithFrameView.bindView`.

A test should pin down three cases. With `missing` true, all three backgrounds come from 2131230951. With `missing` false, they come from 2131230950. A null item takes the non-missing branch for the drawables and for `statusColor`.